The shared modules have renamed several things this property cache depends on: the status enum it stores as primary and secondary sources, the FileStorage path helper, the session tracer's logging method and its category enum, and the file-options check that decides whether "ProgramName" comes from app resources. The cache still uses the old names, so it no longer builds against those modules. It should follow the new names and behave exactly as before: same cache file location, same source values, same error messages on read and write failures. It needs to build cleanly alongside the sibling caches that have already been moved over.

The cache now keeps two RequestType values, primarySource and secondarySource, and receives them through both constructors and the static create factory. It hands them back through the ProfileSource overrides: getFileLocation returns secondarySource and getFileDateTime returns primarySource. It finds its backing file with FileStorage.getFilePath, appending ".txt" to the name under StorageLocation.OTHER. It does this in two places: the instance method configFile and the static fileFor. Its three IOException handlers, one for writing and two for reading, report through context.tracer.log using SessionTracer.LogCategory.File.

The other modules have moved to new names. The status type is now MessageType2 in app.comm.status, the path helper is getFullPath, and the tracer is called as traceFormatted with SessionTracer.TraceCategory. AppListCache, RepositoryList and the image capture screen already use these names. Until this class follows, it no longer compiles. The work is a rename. It changes no behaviour.

I could keep the old names alive with deprecated aliases, such as a RequestType shim or a log method that forwards to traceFormatted. That would leave two names for one thing, and the sibling caches have already dropped the old spellings, so I will point straight at the new API. The type swap has to reach every signature that carries these values: the fields, the public constructor, create, the private constructor that does the actual loading, and both overrides. If any one is missed, callers get a type mismatch. Since the two overrides implement ProfileSource, that interface probably declares MessageType2 as its return type now. I still need to confirm that, and confirm that whoever calls the constructor or create passes the new type.

Two spots need a careful look. configFile and fileFor must keep building the same path, because fileFor exists so callers can find the file without an instance. Both will call getFullPath with the same ".txt" suffix and StorageLocation.OTHER, so they stay in step. The other spot is getValue. Its comment says ProgramName always comes from app resources when the app-name resource is in use, and the file-options object now exposes that check under the name isFirstRun. That name does not obviously say the same thing. Before I switch to it, I want to confirm it answers the question the comment describes, because this condition decides whether callers see the cached ProgramName or R.string.app_name.

Everything else stays as it is. The entry separator stays '~', the version field still starts as an empty string, and the parse and load paths are unchanged, including the note that parse closes the reader itself. The log message text stays word for word: "Error writing %s cached data.  %s" and "Error reading %s cached data.  %s", still formatted with the name and the exception string. Only the method and the category enum change. The write path's finally block still closes the FileWriter when it is not null.

A test should check that fileFor and configFile resolve to the same file for a given name and session, and that the file lands under the OTHER location. It should check that the two sources passed to create come back with the same mapping, secondary from getFileLocation and primary from getFileDateTime. It should also cover getValue("ProgramName") both ways: with the file-options check true it should return the app-name resource, and with it false it should return the cached entry. Finally, a read or write against an unreadable or unwritable file should emit a File-category trace without throwing.